The article list screen no longer builds against the reorganised callback and contract packages. Its label-dialog save listener still implements methods the interface no longer declares. It also imports an article-list view type from a package that has moved. The screen needs to compile and behave as before.

ArticleListActivity imports ArticleListView from contract.academic. It passes AcademicLabelDialog an anonymous AcademicLabelSaveListener that overrides onLabelRequired and saveLabel. The listener interface now lives in the callback package and declares onFinish and onSave(UpdateLabelRequest). AcademicLabelDialog already forwards to those names, so the anonymous class no longer compiles. The view interface now sits nested inside app.contract.ArticleListContract, and the presenter and the other article list screen already import that contract.

I'll switch the import to app.contract.ArticleListContract and rename the two overrides to onFinish and onSave. Their bodies stay the same: one shows the "至少保留一个专区" toast, the other calls presenter.updateSubjectLabel. I'd rather match the interface than add adapter shims or old aliases, since every other caller has moved over. Still to check: the class's implements clause and any import of AcademicLabelSaveListener probably need updating to the new nested type and package. A test should check that the dialog's finish callback shows the toast and its save callback reaches updateSubjectLabel.